SkiWalletSdk's startup path expects helpers that open the local permission store, make sure the phone has an identifier and load its model's device info, but these are missing. Broadcasting also needs the permission behind an activation id. The SDK should start up and expose these.

Today init reads Build.MODEL and hands it to startScopeWith. The scope helpers it probably relies on are not in the class, and there is no way to get a Permission from an activation id. I'm adding small helpers. startScopeBlock opens PermissionDatabase through getDatabase and calls DataStoreHelper.getPhoneIdentifier, which creates and stores a random id only on first use. startScopeBlockWith falls back to Build.MODEL when the model is null. loadDeviceInfo has no per-model RSSI table to consult, so it leaves the stored offset alone (getRssiOffset returns 0 unless a value was set) and only makes sure the identifier exists.

fillPermission delegates to PermissionsServiceImpl.loadActivation. That service refuses every call, loadActivation with TenantNotFoundException, and I let that propagate rather than building a Permission from the local table. The table only maps an id to an activation id and does not hold the ticket data that broadcasting needs. Tests should pin down that fillPermission throws that exception and that startup leaves exactly one stable phone identifier.